In the adapter's getView, the recycled-row parameter is named contentview and the local inflater is spelled inflator, which misreads against Android's usual convertView and inflater naming. Rename both so the row-recycling code reads clearly to anyone maintaining it, with no change in behavior.

Right now NowAdapter.getView takes its recycled row as contentview and copies it into view. When that is null, it gets a LayoutInflater from activity into a local called inflator and inflates R.layout.nowitem with a null parent. The logic is correct, and the comment already explains it: reuse the recycled row when one is given and inflate only when there is none. The trouble is only the names. contentview suggests a content view rather than the convertView that ArrayAdapter passes in, and inflator is a misspelling. Both slow a reader down.

I'll rename the parameter to convertView and the local to inflater and leave everything else alone, including the null check, the inflate call and the findViewById lookups. I'm not refactoring to a ViewHolder or passing parent to inflate here, since those would change behavior. Both names are local to the method, so nothing outside it needs updating. A test would only need to confirm that a non-null convertView is returned reused and a null one triggers inflation, same as before.